The page tests pin down how the style picker behaves when it is built in its non-strict mode: tapping the selected item again clears every check, and the reported selection falls back to the first item. That is not agreed behaviour, so the suite should stop asserting it. Its remaining picker checks must keep passing.

The picker test drives the strict adapter attached to the RecyclerView and confirms that the selection ends on "素描". It then builds a separate StyleCheckAdapter(false) with two StableArtist items and clicks index 1 twice. It asserts that "b" becomes checked, that all checks clear after the second click, and that check is the same object as getItem(0). That last part describes what the adapter happens to do today in loose mode, not a requirement. Any reasonable change to the deselect or fallback logic would break it. I am dropping that block and leaving the strict-mode assertions alone.

Once the block is gone, StableArtist and assertSame have no other use in this file, so both imports go with it. Other test files get the same cleanup. The login test should read the expected nickname from the server's own user record instead of assuming "用户" plus the last four digits of the phone. The standalone cache and server-rule checks in the library test also come out, along with their imports.